RLog calls across the module use terse single-letter methods such as d, a and b, and other calls already use named ones such as info. This makes the logging hard to read and inconsistent. Every log call should use the descriptive level names, so the intent of each call is obvious.

DeviceChangedMonitor logs "initialize" and "release" with RLog.d. The "initialize" call runs inside the compareAndSet(false, true) branch, so it fires only when a detector is actually created. The "release" call runs only on the true-to-false transition. Neighbouring code such as RnQualityReporter already mixes RLog.info with RLog.d. The cryptic names are the problem. In other call sites, d maps to info, a maps to debug, and b with a throwable maps to logThrowable. So here both d calls become info, which keeps the level the same and only changes the name.

I'm not adding an alias or a wrapper. Renaming every call site gives one vocabulary, and it lets the short methods be removed later. Remaining callers of d, a and b elsewhere still need a sweep. I also need to confirm that info accepts the same tag and message arguments. The guard logic and the order of the calls stay as they are. A test should check that initialize followed by release each logs exactly once, and that repeated calls log nothing.